The environment enum in the payment session package is called Environment2. That numbered name is unclear and makes every signature that takes it harder to read. It should simply be called Environment, and every caller, including BrandRepository's brand loading task, should keep compiling and behaving as before.

Right now BrandRepository imports app.payment.session.Environment2. Its BrandLoadTask keeps that value in a final field and takes it in its constructor. The enum only has LIVE and TEST. The "2" suffix carries no meaning I can find, and the type runs through PaymentUtils.sendRequest, createPayClient, BaseClient, PaymentConfig and PaymentBrands.filterGooglePay. I'm renaming the enum itself instead of adding an alias or a wrapper. Java enums can't be aliased, and keeping both names would only spread the confusion.

In this file the change is just the import, the field type and the constructor parameter. The logic doesn't change. Every other reference has to move in the same step or the build breaks. That includes the Kotlin PaymentFormTest, and other users of Environment2 probably still need a look too. The existing tests that compare against LIVE and TEST should pass unchanged under the new name. The LIVE versus TEST domain choice and the Google Pay filtering behaviour are what they need to pin down.